When the hero gets a disguise, for example from the test mode's buff tool, the portrait in the status pane at the top of the screen keeps showing the hero's real class. The portrait should take on the disguised look when the disguise starts and go back when it ends, so the UI matches the hero's appearance.

GameScene builds its StatusPane as a local variable in create() and adds it to the scene. After that, the scene has no handle on it, so nothing outside can ask it to refresh its avatar. StatusPane already has an updateAvatar() that redraws the portrait. What's missing is a way for the disguise buff to reach it. I'll keep the pane in a field and add a static GameScene.updateAvatar(), in the same style as the other static helpers that work through the current scene. It has to guard both scene and scene.status against null, because buffs can attach or detach while no game scene exists, for example during a load or in tests.

HeroDisguise then calls this helper after attaching successfully and after detaching. It only calls it when super.attachTo returns true, so a failed attach doesn't trigger a refresh. A test should check that applying the disguise changes the portrait texture to HeroSprite.avatar(hero)'s texture, and that clearing the disguise restores the original texture.